SkillFilterSelectViewModel, along with many other view models in the app, cannot be created through Hilt. Screens have to build it some other way. It should be injectable by Hilt like the rest, so its repositories, handlers and SavedStateHandle arrive from the dependency graph. This keeps view model creation consistent across the app.

Right now SkillFilterSelectViewModel is a plain class with a constructor that takes a SavedStateHandle, a SkillUpdateHandler, a TagSkillRepository and possibly more parameters. Hilt doesn't know about it, so a Hilt-backed viewModels() delegate can't produce it. I'm moving a whole batch of view models over to Hilt the same way, including ProfileCategoryEditViewModel, MyVodViewModel, ThemeViewModel and the open SalaryViewModel. Annotating the class as a Hilt view model and marking its constructor for injection is the least invasive route. Hilt supplies SavedStateHandle itself, so I don't need an assisted factory or to restructure the constructor. Per-class factories are the obvious alternative, and they would only add more wiring.

For this to work, every other constructor parameter must be bindable in the graph. TagSkillRepository and SkillUpdateHandler probably need @Inject constructors or module bindings, and I still need to check that. Whatever screen hosts this view model probably also needs an entry point annotation, and any manual factory or older DI declaration for it should go. A test should confirm that the hosting screen gets a working instance, with SavedStateHandle arguments passed through.